The file-backed record repository no longer fits the code around it, so the module does not build. It still refers to the old record type, the old storage helper and its method names, the old event logger, the old archive-result fields, and a default-name helper. It also keeps members private that the save flow now needs. The record interface asks for a title lookup that the repository does not provide. I want the repository to compile against the current types and expose what the save flow uses. Loading, copying, trashing and saving must behave as they do now.

Today DatabaseFileRepository converts rows into DocumentFile and writes payloads through a FileTransfer instance using resolve, trashDir and ensureDir. It logs through ByteBufferEncoder.logEvent and reads files and content off the CubeArchiveLoader result. It copies archives with a copyFile helper and falls back to defaultFileName() when a title is blank. The interface now speaks in FileInfo, and getRecordById returns Result<FileInfo?>. The storage class is now CubeFileStorage, with resolveTargetFile, a lazy backupDirectory pointing at cube_files_trash, and a companion ensureDirectory. The repository has to follow all of those renames. Otherwise it fails to compile. No behaviour change is intended.

The save flow, SaveFileCoroutine, now calls repository.storage.ensureInitialized(), repository.fileDao.getFileById and repository.insertFile/updateFile directly, using the repository's own parameter names (backgroundColor, pageCount, currentPageIndex, fileSize, time, contentHash, dataPath, drawingData). So I need to widen context, database, fileDao, storage, toFileRecord and insertFile from private to internal. Keeping them private and adding thin public wrappers would double the surface for no gain. internal keeps them out of other modules. updateFile's visibility also needs a check, since the coroutine calls it too.

The interface declares a title query, so I add getRecordTitle. It runs on Dispatchers.IO and wraps the lookup in runCatching. A non-numeric id or a missing row gives success(null), and a DAO exception becomes a failure. That matches how getRecordById treats a non-numeric id. One catch: runCatching also swallows CancellationException. That fits how the rest of this class catches broad Exception, but it is worth keeping in mind.

For the remaining dead references, I switch the archive result to assetFiles and boardJson. I replace copyFile with File.copyTo(targetFile, overwrite = true), which replaces an existing target and creates missing parent directories. The blank-title fallback in createRecord and buildStoragePath becomes getCurrentUserId(). That changes which string gets hashed into the storage key for untitled files. It also has to be callable from the non-suspend buildStoragePath, which I still need to confirm. I add an explicit kotlin.Result import. Some project type probably shares the name, and the interface file imports it the same way.

There is an edge case in the new storage. resolveTargetFile throws through require on an unsafe or escaping relative path. Inside loadRecordData that exception lands in the existing catch and falls back to legacy drawingData. In the copy and trash paths it is handled by whatever catch surrounds them, which I should check. The trash now lives under backupDirectory, and a same-named file there is still replaced.

Tests should pin down a few things. getRecordTitle returns the stored name, null for an unknown or non-numeric id, and a failure when the DAO throws. loadRecordData returns boardJson for a ZIP payload and text otherwise, and falls back to drawingData when the read fails or dataPath is blank. Copying a ZIP record returns true and overwrites an existing target. A non-ZIP record returns false. Deleting moves the file into cube_files_trash. A save through SaveFileCoroutine should round-trip through insertFile and then updateFile.